Frame-generation code reads its feature flags through an older flag-store accessor, while other callers use a different flag API. Reads of the framegen and framegen-v2 flags should go through the same feature-flag interface as the rest of the app, so flag lookups are consistent.

Right now TfliteFrameGenNode reads two flags through FlagStore.fetcher. The first is ConfigKeys.framegenV2Flag, which is checked only when the profile is CompatMode.MODERN_FULL and decides between the v2 model asset and the other one. The second is ConfigKeys.framegenFlag, read in isExtensionEnabled on every call. Other places, such as the crosshair resume path in GameModeService's coroutine and the CloseUtils prerequisite checks, are moving to a single FeatureFlags.get entry point. This file should follow the same convention rather than keep a second accessor alive.

I plan a straight swap to FeatureFlags.get with the same keys and the same Boolean casts. The MODERN_FULL gate and the per-call read in isExtensionEnabled stay the same, so switching between the async and sync paths still works frame by frame. A non-Boolean value still throws on the cast, as it does today. I also need to add the import. Any remaining FlagStore callers elsewhere still need a look. A test should check that isExtensionEnabled reflects the flag value, and that the v2 asset is picked only under MODERN_FULL when the v2 flag is true.